When a case whose content carries a "用户编号" user number is marked as arrived or finished, the alarm center is never told. This happens even for inspection and trouble cases, which are the ones that should trigger the report. The app always falls through to the fallback path instead. The user numbers are eight hex characters, and ones containing 'F' or 'f' are not picked up either. The arrive and finish updates should reach the alarm center for inspect and trouble cases with any valid eight-character hex user number.

In both the arrive and the finish handlers, the code reads `basic.content` from the response and checks it for "用户编号". It then searches with a pattern of one character from the bracket set, eight characters from 0-9, A-E or a-e, and a ';'. The guard asks that `caseType` equal "inspect" and also equal "trouble". No string can be both, so `updateArriveStatusToAlarmCenter` is never reached. In the finish handler the else branch shows the submitted-to-center toast instead.

There are two fixes. The condition becomes `m.find() && (inspect || trouble)`; I keep `m.find()` first so the matcher state stays as it is before `m.group(0)` is read. The character class is widened to A-F/a-f so the full hex range matches. The comment above the arrive pattern says A-E and needs to say A-F. The rest of the extraction stays as it is: drop the trailing ';' and trim. The leading bracket set can match a space or one of the label characters, and the trim removes a leading space.

The same regex and guard appear in two places, so both have to change together. Tests should pin down several cases. An inspect case and a trouble case with an id like "12AB34EF;" should call the update with "12AB34EF" and "arrive" in one handler and "finish" in the other. Any other caseType should take the else branch. An id with a non-hex character such as 'G' should not match. A related event check elsewhere also needs a look, because an `||` there lets through messages meant for another tid.